The view-id maps in FrameImageSwitchBinding and the other binding classes use raw integer literals such as 2131362529. These break whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the app's named resource ids, so they stay correct and readable.

The static block in FrameImageSwitchBinding fills sViewsWithIds with two hard-coded integers, 2131362529 for slot 1 and 2131362550 for slot 2. Those numbers are only valid for one particular build of the resource table. Any layout or resource change that renumbers ids would silently bind the wrong views, or none. The fix is to use the R.id constants from kr.co.belbefen.goodrich.R, which means adding that import. Here 2131362529 becomes R.id.image and 2131362550 becomes R.id.image_left. The slot numbers stay as they are. I could keep the literals with comments, but that still breaks on renumbering.

The same literals recur across many binding classes. For example, 2131362550 is also image_left in ImageCardBindingImpl and 2131363911 is web_view in two bindings. So every file has to map each number to the same name. I need to confirm that those names exist in the layouts each binding inflates. A test should check that each mapped slot resolves to a non-null view of the expected type after inflation.